The turtle entity class is hard to read because many local variables and parameters have misleading names. The constructor parameter is misspelled "wolrd". The spawn-weighting override names its coordinate arguments dist, rand and time. Several unrelated values are all called "difference" or "difference1": a horizontal speed, a random angle, a distance to the target. The rider offset is called thisYaw even though it is a fixed distance. Rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so future maintainers do not misread the movement and riding math.

The turtle class works, but its local names fight the comments written next to them. In the override of func_70783_a, the comment already says the three ints are used as x, y and z. The body reads the block at (dist, rand - 1, time) and compares it to Blocks.field_150355_j. If that block matches, the spot scores 10.0F; otherwise the call goes to super. A reader has to translate dist/rand/time into coordinates every time. The constructor takes a World named "wolrd", which is just a typo.

The worst offender is "difference". In the movement update, the first "difference" is the square root of the summed squares of field_70159_w and field_70179_y. That is the horizontal speed, and it feeds the atan2 that drives modelPitch. Further down, "difference1" is the horizontal distance to field_70789_a and is used to normalise the push toward the target. In the random-drift branch, "difference" is an angle: nextFloat times pi times 2, then passed to cos and sin. In the target check, "difference1" is the result of func_70032_d, which the code then passes on as the distance argument to func_70785_a. In func_70785_a itself, "difference" is again a horizontal distance. In getRiderPosition, "thisYaw" holds 0.9F, and the comment describes it as how far along the rotated axis the rider sits. That is a distance from the centre, not a yaw.

I will rename each of these locally to match what it holds. The constructor parameter becomes world. The spawn-weight parameters become x, y, z. The speed becomes horizontalSpeed, the random angle becomes angle, and the target distances become distance. Inside func_70785_a, which already has a parameter called distance, the local becomes horizontalDistance. The rider constant becomes distanceFromCenter. I considered promoting 0.9F to a named field constant, but keeping it local changes the least and still removes the confusion. I am also not renaming the numbered members like field_70159_w or func_70785_a. Those belong to the base classes and are referenced across the project, so renaming them here is out of scope and would not compile on its own.

The main risk is a name collision. In func_70785_a the parameter is named distance, so I cannot reuse that name for the horizontal distance local. That is why it gets horizontalDistance. In the update method, the two blocks that now use "distance" are in separate branches with separate scopes. They should not clash with each other or with any parameter, but I will check that the method has no parameter or outer local of that name. Overriding func_70783_a with different parameter names is fine in Java, since only the types matter for the override.

Nothing outside this file needs to change. All the renamed identifiers are parameters or locals, and super(world) passes the same argument as before. Every arithmetic expression stays the same; only the identifiers in it change. That includes the float and double casts and the constants 0.5D, 0.800000011920929D, 0.20000000298023224D and 0.1500000059604645D.

For tests, the useful thing to pin down is that behaviour is identical. The func_70783_a override should still return 10.0F when the block one below (x, y, z) is Blocks.field_150355_j, and defer to super otherwise. With a seeded Random, the values of randomMotionVecX and randomMotionVecZ should match before and after. The motion pushed toward a target due +x should come out the same. getRiderPosition at yaw 0 should still give an offset of about +0.9 on z and about 0 on x. A clean compile is the main check, since a collision or a missed rename would fail there.